The test for the retail ("Mp") producer/referent sales panel carries its own private helpers: clicking a panel button and waiting for the report table it fills, comparing decimal values, and listing combo box items. It also repeats the find-button-and-click-on-EDT boilerplate for the print buttons. A companion test for the non-retail producer/referent panel needs exactly the same helpers. Copying them into each test would let the copies drift apart. These helpers should live in the shared `Ekran` test utility, and this test should use the shared versions without changing what it checks.

Right now `ProdajaProizvodjaciReferentMpTest` defines `klik(String, int)` locally. It looks up the `JButton` by field name, clears the target tab on the EDT, clicks the button and then waits through `cekajTabelu` for an `IzvestajiTabela` in that tab. It also has static `jednako`, which compares two values as `BigDecimal` with `compareTo`, and `stavke`, which joins combo items with ';'. The test `stampe1i2PokazujuProdajuOdabranogProizvodjaca` writes out the button lookup and `doClick` inline twice, for `jButton2` and `jButton5`. None of this is specific to the Mp panel. The sibling referent test I am adding will click buttons, compare sums and read combo contents in the same way.

I am moving these helpers into `Ekran`, which already holds `polje`, `naEdt`, `cekaj` and `cekajTabelu`. There will be two click entry points. One takes a panel, a button name and a tab, and returns the table model. The other clicks without waiting for a table, for print buttons and buttons that open a dialog. `jednako` and `stavke` become public statics there. In this test, the local `klik` becomes a one-line delegate, the two inline print clicks become plain click calls, and the test imports `jednako` and `stavke` statically. The `BigDecimal` and `JButton` imports are no longer needed here.

One behaviour differs. The shared click takes `jTabbedPane1` from the panel by name instead of taking the test's `tabovi`. Before clicking, it clears every tab that currently holds an `IzvestajiTabela`, where the old helper cleared only the requested tab. This should still work: the wait looks for a fresh `IzvestajiTabela` in the requested tab, and clearing other report tabs does not matter if the button fills only that one. The print clicks now also clear report tabs first. That is probably harmless, since the assertions there read only the print text from `Ekran.stampa()`. Both panels need to name their tab pane `jTabbedPane1`. I still need to check that the Mp panel does.

No assertions in this test change, so the test should pass as it did before. That is the real check that the move kept the same behaviour. The new referent test then uses the same helpers for its own checks.